The screens that read the saved "Lines" setting (the number of rows to show for the incoming, outgoing, missed and all call lists) each split the stored value into its four ";"-separated parts. They then copy every part into its own local, even when only one part is used. This leaves many unused variables and unclear names such as arr3 and arr4. It also means a read fails whenever the value has fewer than four parts, even if the one part it needs is there. Each read should take only the part it uses, with clear names and accurate comments.

In the main activity, each of the four "number of lines" dialogs does the same thing when it opens. If the "Lines" preference is set, it splits the value on ";" and copies arr[0] through arr[3] into strincomings, stroutgoing, strmissed and strall. It then splits one of them on "/" and ticks rb20lines, rb50lines or rb100lines according to the second piece. The incoming dialog uses only arr[0], the outgoing only arr[1], the missed only arr[2] and the all dialog only arr[3]. The other three copies do nothing. The missed and all dialogs also name their split results arr3 and arr4, which tells the reader nothing, while the other dialogs use lineincoming and lineoutgoing.

Those unused reads are not harmless. Indexing arr[3] throws whenever the stored string has fewer than four fields. So the incoming dialog can fail on a value whose first field is perfectly good, only because it reads fields it never looks at. I want each read to touch only its own index. Then the incoming read needs just one field, the outgoing read needs two, and the missed read needs three. I am not changing the format itself. I am only removing requirements the code never needed.

The save handlers are the other half. Each one splits the stored value and splits every field on "/". It then builds the new value, probably by keeping the three fields it is not editing and replacing its own. Those handlers also split their own field into lineincoming, lineoutgoing, linemissed or lineall, and then never use that array. So in each save path I drop only the local and the split array for the field being edited and keep the other three, since they are probably written back. That means save paths still need all four fields, and I should not describe them as tolerating shorter values. I could pull the parsing into one shared helper, but that would reshape the save logic. I would rather keep this a local cleanup that leaves the output the same. For the missed and all dialogs, I rename arr3 and arr4 to linemissed and lineall to match the others.

The same pattern exists in the fragments, so they need the same treatment. IncomingFragment copies its four parts into names like strcalllog, strsms and strpinkstyle, which describe nothing here. MissedFragment uses names like allstatus and resetwidget for parts they do not hold. OutgoingFragment copies all four parts but reads only the second. In each fragment I keep only the field that is used and give it a name that matches. The comments must then match the code: the missed fragment needs at least three fields and the outgoing fragment at least two. AllFragment reads str[3], so its comment about four parts stays correct. There I only drop the unused locals.

Some edge cases stay as they are. A null preference still skips the block, and the dialog opens with nothing ticked. A stored field with no "/" still throws when [1] is indexed. Any stored value other than "20", "50" or "100" still leaves all three buttons unticked, as the comment in the incoming dialog says.

A test should cover these behaviours. Store a full four-field value and open each dialog: the matching radio button is ticked for 20, 50 and 100, and none is ticked for any other number. Save from each dialog and check that the value written is the same as before, with only the edited field changed. Also store a value with fewer fields that still covers the needed index, for example a single "x/50" field, and check that the incoming read and the incoming fragment now handle it without throwing.